MemberServiceRoute currently opens MemberBindMenuActivity with placeholder extras named value0 through value3, typed as Object and boolean. Those keys do not match what callers need. It should open the boarding-pass list, MyBoardPassMemberOrNonOrderListActivity, using the real typed extra keys its twin ActivityIntents.BoardPassSearchIntent uses, so the screen gets the values it expects.

Right now the interface targets com.zaldara.mbp.login.activity.MemberBindMenuActivity. Its with method takes four parameters under the keys value0, value1, value2 and value3, all Object except one boolean. A generic key like value0 tells nobody what the screen reads. Any receiver looking up a named key probably gets nothing. The related route work elsewhere moves MemberBindRoute and CheckInLoginRoute to MyBoardPassMemberOrNonOrderListActivity, with the keys retrieveby, ifNoOrderOpenTicketSearch, supplementInfo and mobile. This route should match that same contract, mirroring ActivityIntents.BoardPassSearchIntent, and not keep its own guessed target.

I keep the four-argument shape and the boolean in second position, so existing call order still lines up. The Object parameters become String, which may break callers passing other types, so every caller of with needs a check. I also update the doc comment to name the twin. A test should build the route and assert the target class name and the four extra keys with their values.